After the MIUI login, the game waits for an init result on channel 1. If login fails, the server request can't be made, or its reply can't be parsed, nothing is sent and the game hangs. Every failure path should report an error so the game can react.

Right now, in the MIUI login callback, only the success path calls PayJni.sendInitComplete on channel 1. Several failure paths just print or toast and return without telling the game. A failed login shows the "游戏登录失败" toast but sends nothing. A JSONException while reading the server reply only prints the stack trace. The inner check has no else branch, so nothing happens when it fails. The outer catch swallows the exception silently. On each of these paths the native side never gets a result.

I'll send sendInitComplete(1, …) with an errorCode of "404" on each of these paths. That matches the error shape the game already reads, so nothing about the success path changes. The toast stays in place for the login-failed case. The tests should check for errorCode 404 in three cases: a session with no usable URL part, so the request can't be built; the server stopped; and a loginCode of -102, where the test currently asserts that nothing is received.